AdStatusObserver no longer compiles. It implements ResultCallback with no type argument, and it reaches a string decoder through a long package path that the project no longer uses. The observer needs to build again while reacting to ad status changes exactly as before.

AdStatusObserver implements the raw ResultCallback and overrides accept(value: Any?). It casts the value to AdStatus? and switches on the ordinal. For ordinal 3 it calls presenter.onRequestSuccess. For ordinal 4 it calls onKotsChecked(false) on the activity if that activity is a KotsCallback, then calls presenter.onRequestFailed. Both presenter calls get a string decoded through oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO.oo00OooO. ResultCallback is now used generically in other places, for example ResultCallback<Boolean> and ResultCallback<NavItem>, so the raw form no longer compiles.

I'll declare it as ResultCallback<Any?>, which matches the existing accept(Any?) signature. This is the same fix CloseOnResultConsumer gets. I'll point the decoder calls at ooOooo0o.oOOo000.oo00OooO.oo00OooO and keep the same byte arrays and the same 121 and 47 arguments. I'm not adding a narrower type such as AdStatus, because callers probably still pass Any?. A test should check that ordinal 3 leads to onRequestSuccess, ordinal 4 leads to onKotsChecked(false) followed by onRequestFailed, and a null value does nothing.